In VisualArrayTableColumn, two method parameters have names written like instance fields: the event code in handleMouseOnline is called m_nEvent, and the last boolean of paint is called m_bBild. Anyone reading the class takes them for member state, and in paint the name says nothing about the flag's job, which is to decide whether the selected cell gets a thicker selection frame. Please give both parameters honest local names that say what they mean. Mouse handling and painting must behave exactly as they do now.

The class uses an m_ prefix for fields, for example m_velAnimation. Two parameters break that rule. handleMouseOnline names its event code m_nEvent, switches on it for codes 0, 1 and 2, and passes it on to m_velAnimation.handleMouseOnline. paint ends with a boolean called m_bBild. That flag is read in two places. In the rectangle branch, when bThis and the flag are both true, the cell's line-width is set to "2". In the VisualSimple branch, under bThis, the selection color is always applied, and line-width "2" is set only when the flag is true. So the flag's only job is to choose a thick selection frame for the current cell. The m_ prefix makes a reader look for a field that is not there, and "Bild" tells them nothing about that job.

I will rename the event parameter to nEvent and the boolean to bDrawSelectionFrame, then update every use inside each method body. This is a pure rename of parameters. Java binds arguments by position, so callers of paint and handleMouseOnline do not change. Since paint is public and takes the same parameters as an override would, its signature probably comes from VisualTableColumn. Parameter names are not part of a signature, so overriding and overload resolution stay the same. I did think about adding a real field or changing the flag's meaning, but the task is clarity only, so the logic stays exactly as it is. That includes the odd case-2 branch: it forwards the event and then sets bRet to false regardless.

The risk in a rename like this is shadowing. If the class or VisualTableColumn declares a real field named m_nEvent or m_bBild, the old parameter hid it. After the rename, any use I miss would quietly resolve to that field instead of failing to compile. So I need to check that every use inside handleMouseOnline and paint is renamed, including the two line-width checks in paint. I also need to check whether the parent class has such fields. The documentation comment above handleMouseOnline does not name the parameter, so it needs no change.

Behavior must stay identical, and a test should lock that in. For handleMouseOnline, the test should confirm that codes 0 and 1 are forwarded to the element list and their result is returned. Code 2 should be forwarded but still report false, and any other code should report false. For paint, with the current row and column selected, the copied selection element should have line-width "2" when the flag is true. When the flag is false it should keep its normal width, and in both cases it should carry the selection color.